The Robolectric job tests each start the shared fake backend on their own before the class runs, and nothing after the class undoes that setup. Server state can therefore leak between test classes. Every job test should get the server's setup and cleanup consistently, managed in one place.

Right now each job test class, such as OffersCouponsJobTest, SavedPaymentCardsJobTest, HomeScreenJobTest and the others, has a static @BeforeClass method that calls AppHost.server(). It is a one-way hook, with no matching teardown. Whatever the server holds, probably users added through AccountServer and DataStore contents, can outlive the class. Adding an @AfterClass to every file would fix that, but it would copy the same boilerplate into a dozen classes and make it easy to forget one half.

Instead, I want AppHost to expose a single TestRule that wraps both the start and the cleanup. Each class then only declares a public static final field annotated with @ClassRule that points at that rule, with the matching imports swapped. RobolectricTestRunner honours class rules. The field must be public and static, or JUnit rejects it. AppHost itself has to gain the rule, and the remaining job tests that are not yet converted need the same edit. A useful test runs two classes in sequence and checks that the second does not see the first one's server state.